The flag and helper methods that keep touch handlers and screen changes from swapping the path or active panel mid-draw are all named after "load", although they have nothing to do with loading. The same class also has a real loading thread, so anyone reading a touch handler or a menu's close method is easily misled about what it waits for. Please give this guard and its public helpers names that say they protect draw passes, update every caller and comment to match, and leave the waiting and notifying behaviour exactly as it is.

Today GameScreen keeps a static volatile boolean, loadLocked, and a static monitor object, loadLock. The draw routine calls lockLoad before drawing the operation-mode highlight and before drawing activeScreen, then calls unlockLoad after each. lockLoad only sets the flag; unlockLoad takes the monitor, clears the flag and calls notifyAll. waitForLoad takes the monitor and loops on wait while the flag is set, printing any InterruptedException and waiting again. The touch-down, touch-move and touch-up handlers call waitForLoad before they read activeScreen, as do setScreen and showDefaultScreen before they assign nextScreen.

None of this is about loading. The field comment already says draw passes set the flag, yet the names say "load", and there is a separate loadThread field just above it. That mismatch is the whole problem: someone reading waitForLoad in a touch handler will assume it waits for a background load to finish, not for a draw to release the path and active panel. Because waitForLoad, lockLoad and unlockLoad are public static, the wrong name also leaks into other classes; HeroMenu.close calls waitForLoad before showDefaultScreen.

I am renaming the flag to drawLocked, the monitor to drawLock, and the methods to waitForDraw, lockDraw and unlockDraw. The code offers other routes, such as replacing the hand-rolled flag with a real lock object or merging it into the screen's own monitor that onUpdate and the touch handlers already hold. Either would change the concurrency behaviour, and this task is meant to leave behaviour untouched, so a pure rename is the right size. The fields stay static and the methods stay public static so every call site keeps its shape; only the identifier changes.

Comments need the same care as code. The field doc mentions waitForLoad twice, the touch-down comment speaks of "the load flag", the draw routine's comment names waitForLoad, and the doc comments on waitForLoad and lockLoad refer to unlockLoad. All of these should use the new names so the text and the code agree. The comment in the method that opens EnemyListPanel notes that it assigns nextScreen without waiting, unlike setScreen and showDefaultScreen; I update the name in it but do not touch that method's logic here. Whether it should also wait probably deserves its own look, separate from a rename.

Outside this file, HeroMenu.close must switch to GameScreen.waitForDraw. Since the methods are public, there may be other callers of waitForLoad, lockLoad or unlockLoad in panels or menus, so I still need to search the project for every old name, including any in comments, before I consider this done. The compiler will catch missed method calls, but not stale mentions in comments or documentation.

A test should pin down that behaviour is unchanged under the new names. waitForDraw should return at once when no draw holds the flag. After lockDraw, a thread calling waitForDraw should stay blocked until another thread calls unlockDraw, and then return. Interrupting a waiting thread should not make waitForDraw return while the flag is still set. Beyond that, a full build and a quick run through touch input, screen changes and closing the hero menu in both operation mode and the other mode should confirm nothing else moved.